In the password reset screen, and in the second registration step beside it, the field names do not say what the fields hold. The EditText bound to et_num is called etNum even though it holds the new password. The one bound to et_code is called etNewPwd even though it holds the confirmation. The "next" button is called btnLogin. The comments have to explain the mismatch, and the validation code reads backwards. I want the fields named for what they actually hold, so the checks and the clear buttons can be read without thinking twice. Behaviour must stay exactly as it is.

Today ResetPassWordActivity binds R.id.et_num to etNum and R.id.et_code to etNewPwd. When btn_next is clicked, it reads etNum into finalPwd and etNewPwd into pwd. It rejects an empty first entry with "密码不能为空" and an empty second entry with "确认密码不能为空". It then compares the two with a case-sensitive equals and sends finalPwd to resetPassword. So the field called etNewPwd is really the confirmation, and etNum is the new password. The button on btn_next is btnLogin on a screen that has no login. Register2Activity has the same layout ids and the same confusion, and FindPassWordActivity carries the same btnLogin name.

The cause is only naming. The view ids probably come from a shared or copied layout, so et_num and et_code no longer match their meaning here. I rename the Java fields, not the ids. Changing the ids would mean touching layout XML that other screens may share, and that needs a separate look. Renaming the fields is local to the activity and its binding class. In ResetPassWordActivity I use etNewPwd for the first entry, etConfirmPwd for the second, and btnNext for the button. The locals become newPwd and confirmPwd. In Register2Activity the first entry becomes etPwd, because passWord is already the name used downstream, and the second becomes etConfirmPwd. FindPassWordActivity only needs btnNext.

The one trap is that etNewPwd survives as a name in ResetPassWordActivity but moves from et_code to et_num. Every use has to be checked so nothing ends up pointing at the old view. That covers the click handler, the two clear buttons (iv_clear clears the first entry, iv_clear2 the second), setFocusable in initData, and the two TextWatchers in setEvent. The comments that explain the binding get the new names too.

The ViewBinding classes set these public fields by name and pass the field name as a string to findRequiredViewAsType and castView. So ResetPassWordActivity_ViewBinding, Register2Activity_ViewBinding and FindPassWordActivity_ViewBinding must get the matching assignments, description strings and nulling in unbind. Otherwise they won't compile, or the error messages will name the wrong fields. Any other reference to btnLogin or etNum on these activities elsewhere in the project still needs a search.

Nothing in the logic changes. The empty checks keep the same order and messages, the comparison stays exact with spaces counting, and resetPassword still gets the first entry. A test should pin this down. Type different values into et_num and et_code and expect "两次密码不一致". Leave et_code empty and expect the confirmation message. With matching input, check that resetPassword receives the et_num value. Tapping iv_clear should empty only et_num, and tapping iv_clear2 only et_code.